The database helper's method signatures don't say what callers actually pass. In moveTag, the first parameter is named tagid, but MainModel passes the tag's parent id there and the tag id third. deleteTag has the same mix-up. The paging methods name their last two arguments offset and limit, which may be the reverse of what they carry. Several transaction helpers report a "delete" result from a move, update or backup load, and there are typos and redundant locals. Anyone reading or calling these methods is misled. The names should match the values, and nothing should behave differently.

Each wrapper in myDatabase takes its arguments and hands them, in the same positions, to a DBTags, DBTimestamps or DBWidgets method. The labels on those positions are wrong. MainModel.moveTagCurrentAddress calls moveTag with the tag's parent id, then the current address id, then the tag id. In myDatabase those slots are named tagid, curparent and dstparent. deleteTag labels its first two slots tagid and parent. addToTimestampList and select label their last two ints offset and limit. selectRecordedDatesOfDescendants calls a tag parentId, and getSelectCountByDayDistribution calls its flag bMemorizedMonth even though DBTimestamps.selectCountDistribution treats it as withHour.

Because every wrapper forwards its arguments in order, the values reaching the lower layer depend only on where they sit, not on what they are called. I can fix the names without reordering anything, and no existing caller changes behaviour. The other option is to keep the names and reorder the arguments at the call sites or in the forwarding calls. That would change which value lands where and could silently break moves, deletes or paging. Renaming only is the choice that cannot alter behaviour.

For moveTag the correct order is clear from MainModel: current parent, destination parent, tag id, name, position. For deleteTag I will use parentid, tagid, position. For limit and offset I still need to check DBTimestamps' own parameter order and the query it builds, so my new names describe the real values and not just the opposite guess. I will rename MainModel's addToTimestampList and select parameters the same way, and rename the parameter that updateTimestamp forwards first to timestampId. I will keep the forwarding order exactly as it is.

The rest is local cleanup. deletesucceeded becomes movesucceeded in moveTag, updatesucceeded in updateWidgetLink and loadsucceeded in onLoadBackup. In updateWidgetLink, rowid becomes tagid. existOnlyRootTag collapses to a single comparison of getCount("tags", "1=1") with 1, which gives the same true/false result. The countList local in the group-by-tag-count wrapper goes away. columntAdd becomes columnToAdd and column1 becomes name.

In isTableExists I am dropping String.valueOf(tableName) and passing tableName directly. The one difference is a null argument: before, it bound the literal string "null"; now it probably makes rawQuery reject a null bind argument. I expect no caller passes null, but I will check the call sites. The escaping of the default value in addColumnIfDontExist stays as it is.

Tests should confirm that behaviour is unchanged. Calling moveTag with arguments in MainModel's order should still move the intended tag under the current address. deleteTag should still remove the same subtree. Paging through select and addToTimestampList with a small limit and a non-zero offset should return the same rows as before. existOnlyRootTag should be true with exactly one row in tags and false with zero or two rows. isTableExists should still report existing and missing tables correctly.